On the create-share page, a product share offers only the image and mini-poster tabs. When the server returns promotion articles for the goods, users should also get a "视频号推广" tab. There they promote the goods on WeChat Channels and get an article link within their daily quota.

CreateShareOneFragment builds its tab titles and its fragments list side by side. The image page always comes first, and the poster page is added only when `mini_poster` is non-empty. Nothing in CreateShareOneFragment reads the new `article_list` on ShareCreateData yet, so there is no way into the Channels promotion flow. I add the new tab under the same condition in both places: `article_list` must be non-null and non-empty. That keeps the title list and fragment list aligned for the navigator adapter, and goods without articles show no tab.

The new CreateShareTypeVideoFragment gets `productBean`, `productShareLink` and the whole `shareCreateData`. It needs the video fields, the article list and the quota-related data. A test should open create-share and tap "视频号推广". With no video it should show "带货图片". It should then open GetUrlDialog, show the remaining daily count, copy a generated link and hit the limit toast once the quota runs out.